MainActivity leaks timers. The per-second refresh started when the app bar is set up never stops. Each "connected" broadcast starts another per-second timer, so a few reconnects leave several threads all posting the same UI updates, and they keep running after the screen closes. Closing the screen should end them all, and a new connect should replace the old refresh rather than add one. Two smaller faults sit nearby. Only "airpods12" gets the standard pod images, so other non-Pro models show the Pro ones. And the action switch turns itself off even when notification access has been granted.

There are two leaking timer sources in MainActivity. The connectionReceiver handles a connected broadcast by updating the title and images on the handler. It then calls new Timer().scheduleAtFixedRate, which posts a refresh every 1000 ms after a 1000 ms delay. setupAppBar does the same once more to keep the UI in step with PodsService's static state. No reference to either Timer is kept, so nothing can cancel them. Every connect adds a thread, and all of them outlive onDestroy. Each of those threads holds the activity through its handler.

The fix is to keep two fields, refreshTimer for the setupAppBar refresh and connectedTimer for the latest connect. Before starting a new connect timer, I cancel the previous one if there is one, so at most one connect timer is alive at a time. onDestroy already unregisters the receiver, and it now also cancels both fields when they are non-null. I could instead use one shared Timer for both tasks. But the connect refresh has to be replaced on its own, and a cancelled Timer cannot take new tasks. Two fields keep that simple. Moving the refresh to handler.postDelayed would be a larger rewrite than the leak needs. There is one edge case: a connected broadcast could arrive after onDestroy. That should not happen, because the receiver is unregistered first.

In the same receiver, the image choice tests for equality with "airpods12", so any other model falls into the Pro branch. Flipping the condition to "not airpodspro" gives every non-Pro model the pod_1, pod_3 and pod_5 images. That matches what the branch seems meant to do. Elsewhere, a branch that sets mainLayoutBinding6.switcherOne returns early with the switch unchecked. The new test expects the action switch to stay on once notification access is granted and the result comes back. So that call should pass true. I still need to confirm that this branch is the access-granted path and that switcherOne is the sw_action_setting switch, and not some other control.

A test should first count live java.util.TimerThread instances, which needs a helper that waits up to about two seconds for threads to die. After setup there should be exactly one. Two connect broadcasts, sent straight to the activity's connectionReceiver, should leave two: the refresh and only the latest connect timer. Destroying the activity should leave none. Sending to the receiver directly avoids the broadcast manager, which lives longer than each test's activity.

A second test clears enabled_notification_listeners and clicks the action switch. It then takes the started-for-result intent with request code 6. Next it grants access by listing the package's NotificationListener and delivers RESULT_CANCELED. The test asserts that the switch is still checked.